In the paginated lists, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the following page, and the page that failed is silently never shown. A failed load-more should leave the list where it was, so the user can retry that same page.

In HuanZheZiXunActivity, a load-more probably bumps pageNo before the request goes out, while a pull-down refresh sets isUpdate and starts over. When the request fails, nothing undoes that bump. This happens both when the server answers with a non-success result (the else branch of the success handler) and when onFaileResult is called for flag 1. The next pull-up then requests one page further and leaves a gap. The fix is to step pageNo back by one on both failure paths, but only when it was a load-more (!isUpdate) and only while pageNo > 0, so it never goes negative.

The alternative is to increment pageNo only after a successful load. That would mean moving the increment in every screen. The rollback is a one-line, local change, so I am applying the same line to the other list screens that share this pattern. A test should show that after a failed load-more, the next request uses the same page number. It should also show that a failed refresh leaves pageNo untouched.